In PublicationModule the date helpers read badly. parseMonth and parseYear keep their result in a variable called dayOfMonth, and every helper names its second formatter format2. Anyone reading parseYear sees a "day of month" being returned and has to check the pattern string to learn what the function really gives back. The aim is for the local names in these helpers to say what they hold, with behaviour left exactly as it is, so the code is easier to review and less likely to be misread during later changes.

Each helper in PublicationModule returns 0 for "N/A". Otherwise it parses the input with a "yyyy-MM-dd" SimpleDateFormat, formats the parsed date again with a narrower pattern ("dd", "MM" or "yyyy"), and converts that string with toInt(). A ParseException is caught and printed, and the 0 stays. The logic is correct. The trouble is that parseMonth and parseYear look like copies of the day helper whose names were never updated: the accumulator is still dayOfMonth and the formatter is still format2. Only the pattern string tells them apart, which is easy to miss.

I'll rename within each function only. The accumulator becomes month or year, and the formatter becomes dayFormat, monthFormat or yearFormat. The dayOfMonth name in the day helper stays, since it is accurate there. I could fold the three into one parameterised helper, but that changes structure in a naming-only cleanup. It also would not touch oddities such as dateToParse being reused for the formatted part, or an inner val date shadowing the date parameter, so I leave all of that alone. This belongs with similar renames elsewhere in the project, such as request1, region1 and url2, and probably nothing outside these private functions refers to the old locals.

Behaviour must not move. The "N/A" check, the caught exception, the 0 default and the return types all stay. A test should show that "2021-03-15" still gives 15, 3 and 2021 from the three helpers, and that "N/A" gives 0 from each.